The user page opens its sub-pages by handing raw integers to the host activities: 5, 6, 7, 8, 9, 17 and 18 to ContentActivity, and 4 to ListViewActivity. The follow list does the same with 19 to open a doctor's details. Nothing at the call site says which page a number means except a comment, and nothing ties it to the routing code. A typo or renumbering opens the wrong screen with no warning. The page choices should be named and owned by the activity that interprets them, so call sites say what they open.

In the click handler of UserDelegate, each menu entry calls ContentActivity.newInstance or ListViewActivity.newInstance with a bare integer. Some calls also pass a request param carrying mUserItem.id, others pass null. A comment on the collect case says the numbers pick which page the host activity shows. That comment and the per-case comments naming each menu entry are the only clues to what the integers mean. The real mapping probably lives in a switch inside each activity, so the caller and the routing code can drift apart without anything noticing.

I'll give each page id a named static constant on the activity that consumes it. On ContentActivity these are USER_ADVISORY_PAGE_ID, USER_YU_YUE_PAGE_ID, USER_FOLLOW_PAGE_ID, USER_COLLECT_PAGE_ID, USER_VIP_PAGE_ID, USER_ADDRESS_PAGE_ID, USER_SET_PAGE_ID and DOCTOR_DETAILS_PAGE_ID. On ListViewActivity there is USER_COUPONS_PAGE_ID. Then I swap the literals for these names. Putting the constants on the activity, not in UserDelegate or a shared class, keeps them next to the switch that reads them. An enum or a per-page factory method would be tidier, but it would change the newInstance signature and every caller. Constants keep the same int values, so behaviour stays identical. The explanatory comment becomes redundant and goes.

Each constant must keep the exact value it replaces: 5, 6, 7, 8, 9, 17, 18 and 19 on ContentActivity, and 4 on ListViewActivity. Both activities have page 4 and similar numbers, so each constant belongs to its own class. UserFollowDelegate's doctor click, which passes 19, changes in the same step. Other callers of these newInstance methods with literal ids still need a look. The activities' own switch statements should also use the constants. A simple test would assert each constant equals its old literal, so navigation cannot shift silently.